The screen renderers build their padding modifiers by calling single-letter helpers on androidx.compose.foundation.layout.b. Those are b.f, b.g, b.h and b.i, plus b.b for padding values. A reader cannot tell from the call which padding form is meant or what the trailing mask does. I want these call sites to go through readable, named padding entry points, and the layout must stay exactly as it is. That makes the rendering code reviewable and consistent across the screens that share this pattern.

In this renderer there are two padding call sites. The caption text gets its modifier from b.g(emptyModifier, 4.0F, 12.0F), which probably means horizontal 4 and vertical 12. The centered box is built from b.h(emptyModifier, 18.0F, 0.0F, 2), a two-value form with a default mask, where a comment in TeachbaseScreensKt says mask 2 leaves the second value at its default. Nothing about the names says any of this. The other renderers use the same letters for single-value, two-value and four-value-with-mask forms, and b.b for padding values.

I'm routing every call through Paddings.padding overloads, distinguished by arity, and Paddings.paddingValues for the PaddingSpec case. I'm not adding comments beside each b.* call, because that would leave the opaque names in place and repeat the explanation at every site. The arguments stay exactly as they are, including the mask integers 2, 7 and 11, so behaviour shouldn't change. The masked overloads have to keep the same default semantics as the letters they replace. If the 4-argument form with mask 2 were resolved as something else, the box would silently pick up vertical padding.

Other files get the same treatment. Where a local is named after the helper, such as f or f2 in ScreenRenderer, I rename it to describe its role, and the later materializeModifier calls follow. The androidx.compose.foundation.layout.c.c fill calls are out of scope here and probably need a separate look. A test, ideally a layout or screenshot comparison, should confirm that the caption's offsets, the box's horizontal inset with zero vertical padding, and the masked header padding all render the same as before.